On the platform detail screen, the test only checks the first tab's strategy list. The second tab, which lists the platform's partnerships such as "进取二号", goes unverified. If it stops loading, nothing catches it. The test should also confirm that the second tab loads and shows its entries.

The platform test builds the detail activity with platformId "2" and the title "恒信贵金属". It finds the ViewPager and waits until the rv_data list in the first child shows "外汇套利" and "日内剥头皮". It never switches pages, so whatever the second page fetches from the test server goes untested. I'll extend this test rather than write a new one, because the activity setup and server fixtures are already in place.

I'll switch to page 1 without smooth scrolling. Then I'll get that page's view through the adapter, casting to FragmentPagerAdapter and calling getItem(1).getView(). That is probably steadier than pages.getChildAt(1), since child order in a ViewPager need not match page index. This assumes the adapter returns cached fragment instances, which still needs a look. The wait should pin the list to exactly the one name "进取二号" using singletonList, so extra or missing rows fail the test.